In the task that saves a draft, the local holding the timestamped copy of the draft is called `draft2`. The name is unclear. It reads like a second draft, not as the draft with a fresh `lastUpdated`. The same copy is used for the database row, the attachments, the comment check, the parent-post lookup and both analytics calls, so the poor name spreads through the whole method. I want the variable renamed to say what it holds. Behaviour must not change: the same columns, the same attachment handling and the same analytics events.

`run()` first copies the incoming `draft` with `lastUpdated` set to `Date()` and stores that copy in `draft2`. Everything after works from that copy. It fills a `ContentValues` with the workspace, channel, post, comment, conversation, message and user ids, title, content, last-updated date and the users/groups/mentions lists, then inserts into `drafts`. When attachments are present, it upserts them with an `AttachmentInfo` built from the copy. It sets `isComment` when `commentId != -1L`. After the transaction it may read the parent post, and it sends `sendDraftUpdated`. When `postId != -1L` and `commentId == -1L` it also sends `sendPostInserted`.

Nothing is broken. The problem is readability. `draft2` sits right next to the `draft` property, and a reader may take it for an unrelated second draft. They may also wonder whether using the original `draft` anywhere would matter. It does matter for `last_updated`, because only the copy carries the new timestamp. A name like `updatedDraft` shows that this is the original with the timestamp refreshed. That makes it plain why every later read goes through it. The same kind of cleanup applies in other spots in the codebase: `channel1` becomes `storedChannel`, and `user2` becomes `creatorAvatar`.

Another option is to drop the local and assign the copy back over a shadowing `val draft`. Shadowing a constructor property that is still in scope invites the mix-up I want to remove. I could also inline `draft.copy(...)` at each use. That would build different copies with different timestamps and risk mismatched values between the row and the analytics. One clearly named local is the simplest correct form.

This is a pure rename, so the care goes into completeness. Every reference must move: the `ContentValues` puts, the attachments read and `AttachmentInfo.fromDraft`, the `isComment` assignment, `queryPostsByIds`, both analytics calls, and the `postId`/`commentId` locals. Nothing may be left pointing at the original `draft` by mistake, because that would quietly lose the fresh `lastUpdated` where it is used. The transaction handling in the `finally` block, the `-1L` sentinel checks and the argument order of the analytics calls all stay exactly as they are. The comments about comment drafts and post drafts still hold unchanged.

No new test logic is needed, but existing behaviour is worth pinning down if it is not already covered. A saved draft row should have a `last_updated` later than the input draft's date. A comment draft (`commentId != -1L`) should trigger the parent-post query, and its inInbox/saved values should be passed to `sendDraftUpdated`. A non-comment draft should report both as false. `sendPostInserted` should fire only for `postId != -1L` with `commentId == -1L`.